Login checks, the welcome screen, the About page and shared preferences all go through the helper class `w0.b_2`, and the root-device toast goes through `w0.t_2`. Nobody can tell what these helpers do from their names. These calls should use a clearly named, well-known utility library so the behaviour can be read and checked at a glance.

`BaseActivity.isLogin()` returns true when a stored `UserInfoBean` exists and `w0.b_2.p(user.getToken())` is false. From how the callers use it, `p` probably means "string is empty", but the name gives no hint. The same holds elsewhere: `c()` is used as the application context, `r` gates the package-icon lookup, and `f()` supplies the version label. I am replacing these with blankj utilcode: `StringUtils.isEmpty`, `Utils.getApp()`, `StringUtils.isSpace`, `AppUtils.getAppVersionName()` and `ToastUtils.showLong`. This library is widely known and its semantics are documented, so I prefer it to renaming the obscure class in place.

I need to confirm that `p` really treats null and "" the same way `isEmpty` does. A null token must still count as logged out. I also need to check whether a whitespace-only token should count; `isEmpty` will not treat it as empty. Tests should check `isLogin` with a null, empty and real token. The root-device test can no longer rely on `ShadowToast`, so it should read the toast text through a shared helper.